The follow tab on the home screen misbehaves for signed-out users. Opening it still starts a feed load and the digital-avatar fetch, and the login prompt appears only if that load happens to fail with the right code. A signed-out user should see the login prompt at once, on an empty list, with no request sent. The recommended-users row should reload only when the user pulls to refresh, not on refreshes the app starts itself. The host also needs a way to report exposure for guide cards and suggested users as they come on screen.

Today `refreshPage` calls `super.refreshPage()` and then `AISelfShowModel.fetchDigitalAvatar()` without checking anything. Its comment says that without login the view model's fetch fails with "100001", and that `createErrorView` turns this into the login prompt. So a signed-out user still costs a feed request and an avatar fetch, and the prompt depends on the server failing in exactly that way. I want the check done up front. I will ask `IHomeService` through `ServiceLocator` whether `loginIntercept` stops this context. If it does, I will write the view model's list state directly, with `refreshState` set to `Fail(Exception("100001"))` and an empty `list`, and return. That reuses the code `createErrorView` already matches, so I add no second error path. If the service or the host context is null, the page falls through to the normal refresh, and the avatar fetch runs only on that path.

The pull-to-refresh listener has a similar gap. Its comment claims only a pull reaches `onRefresh`, and on that basis it always calls `onRecUserChanged("refresh", true)` on `FeedRecUserAbility`. Refreshes the app starts itself probably end up here too, and each one would reload the suggested users. I will guard that call on `refreshLayout?.isManualRefresh == true`. The feed refresh itself stays unconditional. I still need to confirm that `SmartRefreshLayout` sets this flag reliably for a real drag and clears it afterwards.

For exposure reporting, the host hands the assem a set of ids that it computes from keys the assem gives it. `getItemKey` makes a `FeedGuideItem` key its `type.toString()`. A `RecUserItem` key is its recommended user's `userId.toString()`, so a null id becomes the string "null". Any other item gets an empty key. `onItemsShown` must use exactly the same keying. Each id maps to the first matching item in `powerList.state.items`, and ids with no match are dropped. Guide cards report through `FeedGuideLogger.reportExploreMoreExpose` and suggested users through `RecUserMobUtils.reportExposeRelatedUser`. Both are skipped when there is no host context. Alongside this I will add `checkArtworks`. It keeps only `ArtworkItem`s whose creator is not the current user and hands their ids straight to the success callback, because there is no server check behind it. I will also add `requestRefresh`, which only calls `setNeedRefresh(true)` and loads nothing itself.

A few smaller items come along. `getEmptyStatusConfig` describes the vertical, auto-refreshing suggested-users list for the empty state. `createCommonAbility` returns a default `IArtworkDetailService.CommonAbility`, so the detail page's share shows for everyone. `viewModelKey` becomes lazy. The observer passed to `FollowUserHelper` becomes a trailing lambda, which lets me drop the `androidx.lifecycle.Observer` import.

Both "explore more" footers currently build a `HomeSchemaModel` by setting `landTab` and `secondTab` to raw tab ids and route it with the view's context. I will switch them to the `withLandTab`/`withSecondTab` builders and the context-free `routeModel()`. I still need to check that this overload resolves its context the same way. The imports also need sorting into their proper groups.

A Robolectric test against a mock server should pin this behaviour down. Signed out, opening the follow tab should send no request to the feed path and should show the login prompt. Signed in, the feed's artworks should appear, and suggested users should take their place when the feed is empty. A manual pull should reload the suggested users, while a refresh the app starts itself should not.